In the codes screen, the helper that opens the billing code screen uses unclear names: its parameter is called `it` and the Intent is called `i`. This shadows Kotlin's implicit lambda name and makes the extras hard to follow. Rename them to descriptive names, with no change in what the next screen receives.

Right now `openBillingCode` takes an `ICDCodeData` named `it` and builds an Intent named `i` for `BillingCodeActivity`. On it I put "CatId" and "Code" from the enclosing scope, "billCode" from the item's id and "title" from its code. Then I set "providerId" together with "includeProviderID" true when `providerId` is non-null, or only "includeProviderID" false otherwise. Finally I launch with `startActivityForResult` and `requestCode`. Calling a named parameter `it` inside an anonymous object is confusing. Readers expect it to be the implicit lambda parameter, and a one-letter `i` reads like a loop index.

I'll rename the parameter to `icdCode` and the Intent to `billingCodeIntent`. The extra keys, their values, the provider branch and the launch call all stay exactly as they are. I'm keeping this a pure rename rather than also reshaping it, for example with `apply` on the Intent, so it is easy to check by eye. Callers pass the argument by position, so nothing else needs to change. Probably no test is needed beyond confirming that the same extras still reach the billing code screen in both provider cases.